Sharing a spreadsheet into the app gives the wrong result. The valid/invalid and has-data checks do not look at the loaded spreadsheet content. A good file can be reported as invalid or empty, and a bad one can slip through. The toast should reflect the actual file.

When a shared file passes DzExcel.isSupportedFile, ShareServerActivity loads it with LabelControl.loadExcel(filePath, false). It then decides which toast to show from loadExcel.labelControl: null means invalid, and no content means no data. That field is the wrong object to judge. The parsed spreadsheet probably lives in the workbook's excel field, so the outcome depends on label state rather than on the file. A readable spreadsheet can therefore get msg_data_file_invalid or msg_data_file_no_data.

I'll switch both checks to loadExcel.excel, keeping the order: a null workbook or null excel means invalid, then excel.hasContent() decides between no data and success. The messages and the rest of the branch stay as they are. I should confirm that the excel field's type really provides hasContent. Tests should share three files: a valid spreadsheet with rows (success), one that parses but has no data (no-data message), and a corrupt file (invalid).